The UI tests for the food detail page, and the tests for cart, checkout, group-buy, favourites, messages and seller sign-up, drive buttons by calling performClick on views found by resource id. That skips what a user actually sees, so a button could lose its label, be hidden, or read the wrong words and the tests would still pass. The tests should press controls by the text a user reads on screen (收藏, 分享, 去结算, 加入购物车, 确定 and so on). Then a wrong or missing label fails the test.

Right now J08FoodDetailTest clicks rl_fav, img_share, btn_to_cart and btn_ok straight by id. For 去结算 it checks the button's text in a separate assert and then clicks it. The other suites do the same with cart_add, txt_right, btn_hp_icon_white, rl_hp, img_fav, btn_mess and img_cook. An id click works even if the label is wrong or nobody can see the control. So I want every step to go through AppRun.tap with the visible word, under a root: the activity's decor view or a narrower subtree. The separate text assert for 去结算 can then go, because tapping by that word already checks it.

A few places need care. The share icon is an image with no text, so I tap "分享" inside img_share's parent, where the caption probably sits. Where a word may show up more than once, I narrow the root. In J12 the 确定 tap is scoped to rl_food_kind. In J10, addFromShop scopes the "＋" tap to ll_1 or ll_2, depending on which half of the grid row holds the dish. The cart's ＋ in J10's press relies on a held touch, not a tap, so press takes a root and a word, finds the view with AppRun.find, and asserts it exists with a non-zero width before dispatching the touch. J40 reuses press the same way. The ＋/－ characters are the full-width forms, and the comments should say so.

The tests should still pin down the same results as before: the favourite row is stored, the share link ends in f?n=1, checkout shows 型号: 小份, and 请选择型号 appears when no kind is picked. While in J10 I'll also assert 合计：0元 before an empty checkout, and check that the shop's 购物车 opens its in-page cart listing the dish.